The front page code is hard to read because of its short local names. The dialog styling code calls its buttons `n` and `p`. The trip slider setup calls the two arrow images `imageView1` and `imageView2`. Inside the click handlers, the view pager is called `v` in one place and `view` in the other, which makes it look like the clicked view.

I'd like these locals renamed so each one says what it holds. Nothing should change in how the dialog buttons look or how the arrows page through trips. The goal is to make the screen easier to maintain and review.

Right now the dialog block does two things after `dialog.show()`. It gets the negative and positive buttons into `n` and `p`, and for each one that is not null it sets the `outtgray` background and white text. `initTripSliderButtons` looks up the left and right arrow images as `imageView1` and `imageView2` and gives each a click listener. The left handler's own parameter is named `view`, and it calls the pager `v`. The right handler does the reverse: its parameter is `v` and it calls the pager `view`. The two handlers swap the same two names for different things. That is the real readability problem, since it is easy to read the clicked arrow as the pager.

I'll rename the buttons to `negativeButton` and `positiveButton`, and the images to `leftButton` and `rightButton`. The pager becomes `viewPager` in both handlers. I'll leave the handler parameters alone because they are unused. None of the new names clash with anything in the enclosing scopes. The image locals are only used to attach listeners and the anonymous classes never capture them, so there is no effectively-final concern.

The change stays strictly a rename. I'll keep the null checks, the colour calls, the `currentPage > 0` guard and the `currentPage < pageCount` guard exactly as they are, along with their comments. The right-hand guard does let `setCurrentItem(currentPage+1)` be called on the last page. Whether that is fine deserves its own look rather than being folded into a naming cleanup. The same naming pass also touches other classes: the about screen's contact text view, the trip list fragment's root view, the coordinate parsing in the trip model and the map helper, the open-count and favourite locals in the application class, and a misspelled cluster listener class. Those edits are independent renames, and none of them change this activity.

Because behaviour should not move, a unit test adds little here. The check is that the project compiles. Then, by hand, I'd confirm four things: the dialog buttons still get the grey background and white text, the left arrow does nothing on the first page, the left arrow steps back elsewhere, and the right arrow steps forward as before. If there is an instrumentation test for the slider, it should pin down that a left tap moves the current item down by one when it is above zero, and that a right tap moves it up by one.